The store screen's purchase flow is not wired up properly. The confirm dialogs for avatar frames, cars and gifts rely on helpers and a numeric dialog mode that do not line up with the rest of the project. The category pages cannot reach the activity members they need. The "insufficient balance" prompt has no top-up page to open from the store. I want the store screen to build cleanly again. Confirming a purchase should buy the selected item, and running out of coins should take the user to the top-up page, so buying in the store works from end to end.

Right now `StoreActivity` handles the primary button. It looks up the current page's fragment from `pagerAdapter.vipList`, reads `selectedItem`, and switches on `itemType` 1, 2 or 3. For each type it opens a `CustomDialog` built from `ConfirmDialogShowInternal` with a `CarAnimationLayoutCallback(n, frag, bean)`, where n is 4, 3 or 2. It then sets `dialogImplMode = 3`. Several of these references do not fit the surrounding code. `statusBarMode` is imported from `coil.util`, but the project has its own extension in `common.ext`. `BalanceManager.balanceCoin.format()` has no `format` import. `vb`, `fetchBalance` and `updatePrimaryButtonState` are private, yet the fragment side needs them. `StoreCategoryFragment` already calls `(activity as? StoreActivity)?.showBalanceSelector()` from its 201001 insufficient-balance branch, and the activity has no such method.

The callback classes carry integer codes, and I cannot tell what they mean. A callback tied to car animation is also an odd fit for a plain purchase confirmation. The fragment is moving to `ConfirmDialogOnBind`, which takes a simple confirm action. I'll use the same dialog type here, and each branch's confirm action will be `{ frag.buy(b) }`. This keeps the purchase logic in the fragment, which owns the adapter and the page's lifecycle. It also drops the opaque type code in favour of an overload picked by the bean type. I still need to check that `buy` exists for `StoreAvatarFrameBean`, `StoreCarBean` and `StoreOtherGiftBean`. I prefer this to keeping a callback class per type, because that class has no behaviour beyond forwarding to the fragment.

I'll replace the literal `3` for `dialogImplMode` with `DialogX.IMPL_MODE.DIALOG_FRAGMENT`. The property belongs to DialogX's enum, and the fragment's old dismiss code already compared against `DialogX.IMPL_MODE.VIEW`. I'm reading 3 as the dialog-fragment mode, but that is my interpretation and worth a quick check against the library. For the top-up path, I'll add a public method that starts `ReloadActivity`. This is the name the fragment already calls, so the insufficient-balance confirm lands on the reload page.

For page lookup, I'll cast `pagerAdapter.vipList` to `List<*>` before `getOrNull`. Its declared element type probably does not allow a direct cast to `StoreCategoryFragment?`. `getOrNull` still returns null for an index past the list, and the `?: return@setOnClickListener` still ignores the click in that case. `selectedItem` becomes `getSelectedItem()` to match how the fragment exposes the selection. I'll make `vb`, `fetchBalance` and `updatePrimaryButtonState` non-private so the fragment can refresh the balance and button state after a purchase. `BackpackActivity` needs the same list cast, `getSelectedItem()` change and import fixes, and its use-calls move onto the fragment.

The edge cases stay as they are. A null bean or unknown `itemType` does nothing. A bean not for sale shows `R.string.not_for_sale` and returns before any dialog opens. Frames and cars quote `pricePerDay * 30` for "30" days, and gifts quote `price` for a count of "1". The button is enabled only when `allowBuy` is exactly true. Because the buy lambda captures `frag` and `b` when the dialog opens, a page swipe while the dialog is up still buys the item that was shown.

A test should select one item of each type and press the primary action. It should then check that the dialog shows the expected title and quoted cost, and that confirming calls the fragment's buy with that exact bean. It should also check that a not-for-sale item only produces the toast, and that with no selection the button stays disabled and clicks do nothing. Finally, it should check that the insufficient-balance confirm starts `ReloadActivity`.